In search, if I type a query, clear the field and then type the same query again, the results never come back. The screen keeps showing recent searches and recommendations instead of running the search. Retyping the same text after clearing the field should run the search again and show its results, just as a first search does.

The search pipeline in `everyStart` takes `mSearchQueryFlow`, debounces it by 300 ms, passes it through `distinctUntilChanged`, drops blank text, conflates, and then uses `flatMapLatest` to run the query. When the field goes blank, `afterTextChanged` switches the UI to the history and recommend adapter, but nothing blank reaches the flow. So the last value the operator saw is still the old keyword. When the user retypes that keyword, `distinctUntilChanged` treats it as a repeat and swallows it, and the list stays on history. Even if a blank did reach the flow, `distinctUntilChanged` runs before the blank filter, so a blank could clear it.

I'll do two things. I'll drop `distinctUntilChanged` and its import. I'll also set `mSearchQuery.value = ""` in the blank branch, so the query state matches the field. The blank value is then filtered out and never runs a search. Removing deduplication only costs a little: the 300 ms debounce already collapses bursts of typing, and two identical values a debounce window apart are now rare and cheap. I'll rewrite the comment so it explains why retyped queries run again. I still need to check how `mSearchQueryFlow` relates to `mSearchQuery`. If it is a StateFlow, it dedupes on its own, and emitting the blank is what makes the retyped keyword count as a new value. A test should cover typing "abc", clearing, and typing "abc" again, and expect results to show after the second entry.